On the label box EPC screen, a failed save of scanned tags leaves those tags flagged as already read, so the operator cannot rescan them without leaving the screen. The screen's periodic timer also keeps running after the view is gone. Failed tags should become readable again, and the timer should stop with the view.

When the check/save call fails, the error callback casts the result to CheckSkuTagResponse, shows the error with alertDialogError and hides the loading indicator. Nothing else happens. The scan presenter probably still holds the EPCs it filtered as duplicates, so rescanning the same tags does nothing. Calling initScanPresenter() again in that failure path rebuilds the scanning state, which drops the unsaved tags from the duplicate list so they can be read again. I want to confirm initScanPresenter fully resets that list and does not leak reader listeners when it runs twice. The sibling out-order fragment also calls scanPresenter.initData() first, so I should check whether this one needs that too.

Separately, mTimer lives on after the view is destroyed. Its callbacks could then touch views that no longer exist. I'll override onDestroyView to cancel the timer and null it out, guarding against null. A test should check two things: after a failed save the same EPC can be scanned again, and no timer tick runs after the view is destroyed.